The message time field is being renamed from sentTime to timeText, to match the name the conversation and message items now use for a time label. The add-message task still refers to sentTime. It needs to use the new name so that the code compiles and time stamps still behave as before.

In MessageAddTask, the code parses the new message's time string with the history list view's time format. It computes the gap in minutes from latestTime and stores the real time through setLastTime before any blanking. If the gap is under 20 minutes, it clears the stamp so the bubble shows no time. All three steps read or write response.data.sentTime. The field on the message data is being renamed to timeText, which matches the TimeText element that MessageItem and LastListItem read. So each of these uses has to follow the rename.

I am keeping the logic exactly as it is and only switching the field name. The order still matters: the time is saved before it is blanked, so the next comparison uses a real time even after an empty stamp. The ParseException path is unchanged. Other places that still use sentTime probably need a look too. A test should check that a message arriving less than 20 minutes after the previous one gets an empty timeText, and that the stored last time is still the original.